Exporting bookmarks to PDF creates a new document, paints the bookmark tree onto a letter-size page and saves it, but that document is never closed. Each export therefore holds onto its resources. Every export should release its document, including when painting or saving fails.

In the export action, the code bumps UsageStats.exportCount and gets a PdfDocumentReader from StudioApp.createNewDocument(). It then calls CommentExportPanel.paintComponentToPage with the tree at 612 x 792 points and calls saveToFile on the target path. Nothing ever calls close on bookmarkDoc. The reader probably holds file handles or native memory, so repeated exports leak, and an exception from painting or saving skips any cleanup.

I'll put the paint and save calls in a try block and close bookmarkDoc in a finally block, so it is released on both the normal path and the failure path. I'm not using try-with-resources because I haven't checked that PdfDocumentReader implements AutoCloseable. An explicit finally works either way. Creation stays outside the try, so a failed creation never reaches close on a null reference. A test should check that close runs once after a successful export and once when saveToFile throws.